ZV2ImageTextSnippetType10 still configures its right action and bottom buttons through an older button-binding call that other snippets and renderers have moved away from. It should use the same standard button-data API as the rest of the UI library, so button rendering stays consistent and the old call can go.

Right now the snippet calls setButtonDataWithSpacing in two places. One is on rightAction, with R.dimen.spacing_between_2dp. The other is on bottomButton, with no spacing argument, when the button type is "underlined". Related views are being switched to setButtonData. ImageTextSnippetType37View passes a spacing dimen to it, the chat header passes R.dimen.dimen_0, and the new type 72 view passes only the data. So the same setter appears to accept both forms. I'll swap both calls here and keep the arguments as they are. I won't write a local wrapper or leave the old name as an alias, because the other files call setButtonData directly.

The code around these calls stays as it is. The rightButton font fallback to okra_regular, the includeFontPadding flag and the explicit padding on the underlined button all still apply after binding. I still need to check that setButtonData handles the spacing parameter the way the old call did and accepts a null rightButton. A test should confirm that the right button keeps 2dp spacing, that a null rightButton is handled, and that the underlined bottom button keeps its padding.